The home tab is moving to the newer conversion list page, one page per category, but that page is not ready to take over. The main screen's coin-reward flow still resets paging on the old list page, so the pages the user actually sees keep their old page number. The new page also still uses the old coin and QQ-input dialogs and the old presenter and paging accessors. The new page should work with the current dialogs and base classes, and the reward flow should reset the paging of every list page that is open.

Today ConversionListFragment2 keeps its paging through the base class accessors. The refresh handler calls setPageNum(1), the load-more handler calls setPageNum(getPageNum()+1), and retryLoad resets to 1 before it calls requestData. requestData posts a load 100 ms later, and that load reads getPageNum() when it runs. The presenter is installed with setPresenter in initView. The fragment builds a CommonCoinDialog for the coin reward and a HomeConverDialog for the QQ input. Its only static entry point is newInstance on a companion named Factory. Nothing outside the fragment can reach a live instance's paging, so MainActivity still calls ConversionListFragment.resetPage(0). That call resets the old page, which is not the one the home tab now shows.

The new home tab creates one ConversionListFragment2 per category through FACTORY.newInstance. Any reset therefore has to reach several live pages at once, and HomeFragment holds them inside a pager adapter that MainActivity cannot see. I am adding a resetPage(page) to the companion that sets pageNum on every registered instance. Each instance registers itself in initView. One option is to route the reset through HomeFragment, which would go through its fragments list. That ties MainActivity to the tab's internals, and it misses any list page that some other screen opens. A static strong list would leak fragments that are gone. So the registry is a set backed by a WeakHashMap: destroyed pages drop out once they are collected, and a set means a second initView on the same instance after its view is recreated does not register it twice. The companion is renamed to FACTORY to match the call in HomeFragment.

The move to property syntax, presenter = BenefitApiPresenter() and pageNum reads and writes, follows the same change in MainActivity and HomeFragment. I still need to confirm that MVPFragment now exposes presenter and pageNum as mutable properties that back the old accessors, so the refresh, load-more and retry paths behave exactly as before. requestData keeps reading pageNum when the delayed load runs, so a change made just before it is called still counts, and I am updating its comment to say so. The dialogs become MainCoinDialog and QqInputDialog. Both listener anonymous objects must now implement MainCoinDialog.MainCoinListener. QqInputDialog takes requireContext(). Its field is lazy, so that only runs on first use, after the fragment is attached. MainCoinDialog still gets the nullable context, and I should check its constructor accepts that.

Some edge cases need a look. resetPage(0) sets pageNum to 0, not 1. Whatever reads pageNum next, a load-more step or a delayed requestData, starts from that value, so I should check what page 0 means to loadArticleList. The WeakHashMap is not synchronized. That is fine only while resetPage and initView both run on the main thread, which they probably do: MainActivity calls it inside a dialog callback. An instance that has been created but whose initView has not run yet is not registered, and it keeps its default paging.

Other code has to change too. MainActivity's call switches to ConversionListFragment2.resetPage(0), and HomeFragment uses the FACTORY name. Other callers of the old ConversionListFragment, CommonCoinDialog or HomeConverDialog probably need the same treatment, and a project-wide search should find them.

A test should pin down several things. resetPage updates pageNum on every live registered page. A page that has been released and collected is not touched and is not kept alive. A repeated initView does not create a duplicate entry. Refresh sets pageNum to 1, and load-more moves it up by one. The delayed load sends the pageNum that is current when it fires, not the one when it was posted.